The colour wrapper class is named `ty`, which tells a reader nothing. Every cast in the action helpers, such as `readContainerColor`, looks opaque. It should have a descriptive name, used the same way across the project, so colour-handling code is easier to follow.

In this file, three small readers (`readContainerColor`, `readRuleColor` and `readIconContainerColor`) take the boxed value out of a `ValueHolder` delegate. Each casts it to `ty` and returns its `a` field, a long holding the packed colour. The code works. The problem is the name: nothing in `ty` says it wraps a colour. In other places the class is also built with `new ty(...)` and used for constants such as `ty.g` and helpers such as `ty.b(alpha, color)`.

I want a plain rename to `ComposeColor`, with no behaviour change. Wrapping or aliasing the class would only leave two names in use. Since this is a rename, every importer and every reference has to move together: the import here, the casts, and users elsewhere, including doc comments that mention `ty.f` or `ty.g`. The field `a` and the static members keep their names. A test only needs to confirm that everything compiles and that the colour readers return the same long values as before.